The autowired injection helpers for CourseDetailActivity and the other routed activities run against TheRouter through an unclear field and interface names (`TheRouter.a`, `Injector.resolve`, `AutowiredParam`). They should use the router's public parser API instead. That way route parameters like `course_id` still land in `courseId`, and the helpers stay in step with the library.

Right now the helper loops over `TheRouter.a` as a list of `Injector`. For each injector it calls `resolve` with the type name, the target, and an `AutowiredParam`. That param carries four values: type, key `course_id`, class name, and field name `mCourseId`. A non-null String result goes into `target.courseId`. An exception is swallowed, and a null result leaves the field alone. That behaviour is fine. The issue is that the code leans on names that don't line up with TheRouter's public types. I'll switch it to `TheRouter.getParserList()`, `AutowiredParser.parse`, and `AutowiredItem`. The public constructor takes more arguments. I'll give it id 0, an empty string, required false, and the description "No desc.". Those defaults should probably be checked against the library.

The try/catch, the null check and the final assignment stay exactly as they are. The same edit goes into the other generated helpers: GoodsOrderDetail, GoodsOrderSure, CourseCategoryList, TaskDetail and MessageCenter. GoodsOrderSure resolves `from` without assigning it, and I'll leave that alone. A test should show three things. A parser that returns a value sets `courseId`. A null result leaves it unchanged. A parser that throws doesn't stop later parsers from running.